When the language keyword search gets a response with no data or no languages list, the repository hands null to the mapper for language autosuggestions. The search should instead yield an empty list of suggestions, so users see no results rather than a failure.

Right now, inside UserLanguagesRepositoryImpl, the keyword search builds one request from paramsModel.keyword and paramsModel.excludedIds. It executes it through requestManager and takes data?.languages. If either data or languages is absent, that expression is null. The existing comment says so outright: there is no empty fallback. The null then flows into the map step, where userMapper.toLanguageAutosuggestions receives it. That is the fragile point. Depending on how the mapper treats a null input, it probably throws or produces something the caller doesn't expect. An absent list really just means no suggestions.

I'll add an elvis fallback to emptyList() at the point where the list is read. That keeps the mapper's input non-null without touching the mapper or callers. Making the mapper accept a nullable type would just push the same decision elsewhere. I'll also rewrite the comment to describe the new guarantee. A test should cover a response with null data and one with a null languages list. Both should map to an empty suggestions result without error, and a populated list should still map as before.